ChildSchoolsActivity wires its toolbar add button and its school list through the unclear classes com.a.a.b.a_2 and com.a.a.c.c. For the list it reads the tapped row with an accessor called b(). Nobody can tell what these calls do without digging. The activity should use the standard RxBinding API for view clicks and adapter item clicks. That makes the code readable and consistent with other screens that already use RxView.clicks. Behaviour must not change.

Right now the toolbar's right image button is observed through com.a.a.b.a_2.a(...), which emits Void, and the subscriber opens the add screen in the same mode as this one. The school list is observed through com.a.a.c.c.a(schoolList), which emits com.a.a.c.a_2 events. The handler pulls the position with b(), looks up the School from the adapter, and returns it at once when VALUE_ONLY is set. From the types involved these are clearly a click stream and an item-click stream. RxView.clicks and RxAdapterView.itemClickEvents with AdapterViewItemClickEvent.position() are the named equivalents, and other screens such as the edit-user-name activity already use RxView.clicks. So I am swapping call sites and adding imports for RxView, RxAdapterView and AdapterViewItemClickEvent. I am not wrapping the odd classes in helpers of my own.

The subscribers keep their bodies and stay registered through addSubscription, so their lifecycle is unchanged. I need to confirm that b() really is the position and not the id or the view, or the adapter lookup would go wrong. A check should tap a row and verify that the right School is selected and that it is returned in VALUE_ONLY mode. It should also tap the add button and verify that the add screen opens. Other files still call a_2.a directly, so they probably need the same treatment later.